The share module's network hook for posting share events cannot be read or maintained. It implements an interface whose methods are all called `a`, picks compression with an unclear enum, and sends requests through a ttnet API lookup with unclear URL-rewriting helpers. Please move it onto the share SDK's named service-provider interfaces, as the config provider and event logger are moving, and send the request with a plain HTTP client. The outward behaviour should not change: JSON bodies are posted, large bodies are compressed, an empty URL yields no result, and the host and exception-check values stay as they are.

Today `ShareNetworkImpl` implements `a.c.z.b.a.a.b.e`, and all three of its methods are named `a`. One of them posts JSON. It serialises the object to bytes and uses `h.a_2.GZIP` as the compression mode. It skips the request when `a.g.d.q.d.j(url)` reports an empty URL. Bodies longer than 128 bytes are gzipped, or deflated if that mode were chosen, and the raw bytes go out if compression fails. It then builds a list of `a.c.s.c0.b` header objects, passes the URL through `a.c.i.w.c.a` into a pair plus a map, fetches an `INetworkApi` for the rewritten host, and reads the result out of `postBody(...).S().b`. When no API instance comes back, the result is quietly null. None of these names explain themselves. The sibling classes `ShareConfigImpl` and `ShareEventLogger` are moving to named interfaces under `share.spi`, so this class has to move with them.

I'll make the class implement the named handler interface and rename the methods to `post`, `getHost` and `checkResponseException`. The host string and the constant 0 return stay as they are. For compression I'll define a small private enum with GZIP and DEFLATER. That keeps the existing branch structure readable without pulling in `h.a_2`. The 128-byte threshold and the fall-back-to-raw behaviour stay untouched. The empty-URL check becomes `TextUtils.isEmpty`, which is what `a.g.d.q.d.j` probably does, though that is worth a quick look.

For transport I'll use a single static OkHttp client rather than keep the ttnet lookup. The lookup depends on the URL rewriting helper and a host-keyed service registry, and neither is readable. OkHttp gives a direct request builder. The request body is created with the `application/json; charset=utf-8` media type, so the Content-Type header is no longer set by hand. Content-Encoding is added only when compression actually happened. The response is read inside try-with-resources so the connection is released, and a missing body maps to null. One behaviour shifts: the old path split query parameters into a map through `a.c.i.w.c.a`, while the new one posts to the URL as given. I believe that is equivalent for a full URL, but it needs checking against how the SDK builds these URLs. OkHttp also throws on network failure instead of returning null. That fits the `throws Exception` signature, and `checkResponseException` still returns 0 for whatever the caller catches. Non-2xx responses still return their body text. I'm not sure the old path did the same, so that needs checking too.

Beyond this file, the panel presenter no longer casts to `ShareConfigImpl` but calls `getSdkOptions()` on the provider interface. The event logger forwards to `ShareUtils.reportEvent`. The remaining `ShareController` registration probably needs to accept these new interface types, and I still need to check that.

A test should run against a mock HTTP server. It should pin down these cases: a body of 128 bytes or fewer goes out uncompressed with no Content-Encoding; a longer body arrives gzipped with `Content-Encoding: gzip` and decompresses back to the original JSON; Content-Type is the JSON media type; the returned string equals the server's body; and an empty URL returns null without any request. `getHost` and `checkResponseException` should keep their current values.